Our screens still build their row layouts on the project's own wrappers: `layout.Rows` for row measure policies, `layout.SpacedArrangement` for spaced arrangements, and `ui.VerticalAlignment` for vertical alignment. Other screens are already moving to the standard Compose foundation types, so the code mixes two vocabularies for the same concepts. That makes it harder to read and keeps us tied to wrappers we want to retire. The row in `GalneZaKt` that shows a selectable text entry should use the standard Compose layout API directly. Its look and click behaviour must not change.

Right now the selectable row in `GalneZaKt` declares its vertical alignment as `ui.VerticalAlignment` and its spacing as `layout.SpacedArrangement`. It gets its measure policy from `Rows.rowMeasurePolicy`. The values themselves already come from standard Compose: `Alignment.Companion.getCenterVertically()` supplies the alignment, and `Arrangement.spacedBy` is given the theme's medium spacing. So the project's types are only wrappers around what the platform already returns. Since `Arrangement.spacedBy` returns `HorizontalOrVertical` and `getCenterVertically` returns `Alignment.Vertical`, I can type the locals with those types. Then I can call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same arguments: spacing, alignment, composer and the changed flags value 48.

I use the fully qualified `RowKt` name rather than importing it. That matches what the other screens in this migration already do, and it keeps the import list short. The `layout.Rows` and `layout.SpacedArrangement` imports go away, and so does `ui.VerticalAlignment`. In their place come `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. `Arrangement.Horizontal` is already imported and `start` still uses it. I'm leaving `start`, the clickable modifier with `enabled = !selected`, the padding and the composer group logic untouched. Behaviour should stay the same, including the rule that a selected row does not react to taps.

One edge case is name clashes. `Vertical` is a short name, so I should check that this file doesn't also import `Arrangement.Vertical`. If it does, the simple names would collide and I'd need a qualified name. Other files that use `Rows` or `SpacedArrangement` are being moved the same way, and I still need to check whether anything else depends on those wrappers before they can be deleted. For tests, a UI test should check that the row still lays out its children with the theme's medium gap and centres them vertically. It should also check that clicking calls `onClick` only while the row is not selected.